On the reading trial screen, the play/pause toggle shows the wrong state. While the text is running it offers "Weiter" with a play icon, and while it is paused it offers "Pause". The button should name the action it will perform, so that users can stop and resume reading without confusion.

Right now the toggle picks its icon and its label from readingTrialViewModel5.isPaused(). When that is true it shows Gradients.pauseIcon() and "Pause", and otherwise Backgrounds.playIcon() and "Weiter". That is backwards. A paused round needs the resume action, and a running round needs the pause action. The click handler is the same toggleRunning dispatcher in both states, so only the presentation is wrong. I could swap the two branches and keep isPaused(), but keying the choice on isPlaying() reads more naturally: playing means offer pause. I'm assuming isPlaying() exists on ReadingTrialViewModel and is exactly the running state. That needs a check, especially for the case where the round has timed out or not yet started, since there isPlaying() and !isPaused() might disagree.

The comment above the toggle should then refer to isPlaying(). The condition is still read twice, once for the icon and once for the label, so both stay consistent. A test should pin down that the toggle shows "Pause" with the pause icon while the round is playing and "Weiter" with the play icon once it is paused.